Network error reporting is spread across several helper classes, each with its own name for "show the error to the user". The search screen uses one, other diary screens use others. All of them should share one error-display path so failures look and behave the same everywhere.

In SearchActivity, the request observer's onError prints the stack trace and then calls ApiUtils.showMessage(e.getMessage()). Nearby screens do the same job through RxSchedulers, under names like handleError, showError and showErrorMessage. That spread is the problem. The behaviour may not even match between helpers, and anyone changing how errors appear has to find every variant. The other diary classes are moving to RetrofitService.showError. I'll point this call at the same method rather than keep ApiUtils as a thin wrapper that delegates, since a wrapper would leave two names for one thing.

Once the call moves, ApiUtils is probably no longer used in this file. I still need to confirm no other reference remains before I drop its import and add the import for RetrofitService. The stack-trace print stays as it is. e.getMessage() can be null, so I should check how showError handles a null message. A test should pin down that a failed search request still shows its message to the user through the shared helper.